Two checks in the school tests fall short of what a real user meets. The student homework-details test only waits for the adapter to exist, and never confirms that the teacher's remark actually appears on screen in the student's thread. The homework-list test opens "Add" by invoking the menu item directly, which skips the toolbar overflow button and the popup menu a person really taps. Because of this, a broken overflow menu or an invisible remark would still pass. The tests should drive and assert what a user actually sees and touches.

In the student detail test, the activity is built with the homework and teacher ids, and the only check is waitFor until `mine.adapter` is non-null. That proves data was loaded into something, not that the teacher's remark shows up as a row under the homework. I want to find the "Teacher remarks" text inside the `reyclerview_remarks_list` recycler with the existing `findText` helper and assert that `getGlobalVisibleRect` returns true on it. If the row is laid out off-screen or hidden, that call returns false, so it is a stronger claim than a null check. It needs `android.graphics.Rect`.

For the add flow, the present code calls `shadowOf(homework).clickMenuItem(R.id.add)` and then reads `getNextStartedActivity` directly. That shortcut dispatches the menu callback without the overflow button or popup ever being involved. Instead I locate the overflow button by its content description "More options" using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` into an ArrayList, tap it with `UserInput.tap`, then take the latest popup window's content view from the application shadow and tap the "Add" text there. The list backing the popup acts on the click only after the item's pressed state has been shown, so I idle the main looper for 200 milliseconds before looking for the started intent; without that the intent probably hasn't been fired yet. That needs `java.time.Duration`.

Reading `getNextStartedActivity` once is fragile now, since other screens (the lesson lists the login kicks off, which may arrive late) can sit ahead in the queue. `BuySubscriptionTest.started` already waits and skips past unrelated intents until it finds the requested class, so I reuse it rather than writing a loop here. It is package-private in the billing package, so it has to become public for this test to call it. Once it returns the intent for `AddHomeWorkActivity`, the form is built from it as before and the check that `subjectArray` has one entry stays.

Edge cases: `more.get(0)` assumes at least one overflow button carries that description; if the toolbar has none, the test fails with an index error, which is acceptable as a signal. The popup lookup relies on the overflow tap having produced a popup synchronously enough for `getLatestPopupWindow` to return it. The tests should pin down that the remark row is visible and that the Add path through the real overflow UI launches the add form.